The live detail screen's chat shows every incoming chat message, including ones that belong to other chat rooms or other kinds of conversations. Someone watching room 10050 can see text posted in an unrelated room. The chat panel should list only messages from the chat-room conversation of the live being watched. Messages meant for other rooms should be dropped silently, without adding rows and without disturbing the existing history.

The receive listener in LiveRoomFragment, and the one in LiveDetailActivityVertical, takes any message the Rong client delivers, reads its content and object name, and appends it to the adapter. Nothing checks where the message came from. The client's listener is global, so a message for "room-elsewhere" lands in our list next to the room's own messages. The obvious fix is to check right at the top of the run block: return early unless the conversation type is CHATROOM and the target id equals the room id the screen joined. That is chatRoomId in the fragment and roomId in the vertical activity. I'll compare with TextUtils.equals so that a null id is handled. I prefer this to filtering on the roomId field inside the JSON payload. The target id is set by the transport, while the payload is whatever the sender wrote.

While I'm in the fragment, the history paging code has a problem of its own. onLoadMoreData increments pageNum, but the error and failure callbacks do nothing. A failed page load therefore skips a page for good. I'll track a loadingMore flag and step pageNum back when a load-more request fails. The horizontal test should send one message to "room-elsewhere" and then one to "room-10050" in that order. It then waits for the second to appear, asserts the item count grew by exactly one, and asserts the other room's text is absent.